The view binding classes, including the one for download_pdf_progress, are built on an in-house base interface and lookup helper in app.binding.base with opaque names, c_2 and d_2.a. Nobody reading the code can tell what these are, and they duplicate what the standard AndroidX view binding library already offers. The bindings should use the standard library contract and child-view lookup, so they read like ordinary generated bindings and the project drops the private copy. Binding behaviour must stay exactly the same.

Today DownloadPdfProgressBinding implements c_2, and its bind method finds each child with d_2.a(rootView, id). It checks ll_downacpdf_pop, sb_downacpdf_custom, tv_downacpdf_Pop and tv_loading_txt in that order and breaks out of the missingId block at the first null, so id holds the earliest missing id. rlWhole is just the root cast to RelativeLayout. The helper names say nothing, and they are probably a local copy of androidx.viewbinding's ViewBinding and ViewBindings. I'll change the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, and keep the order, the null checks and the rlWhole cast as they are. The plan only works if the project depends on the viewbinding artifact and if d_2.a really matches findChildViewById. Both still need a check. If d_2.a does something different, such as searching in another way or throwing, this is no longer a pure rename.

The same edit has to go to the sibling bindings that import c_2 and d_2: DialogYellowBtnBinding, ViewMyToastBinding, CloseAcDialogBinding and SelfDialogEvaluationContentBinding, and probably more. Where the app.binding.base types are then unused, they can be deleted, but only after a search for other users. A test should bind this layout with all four children and get matching fields, with rlWhole the same object as the root. It should then remove one child at a time and check that binding fails and reports that child's id, the earliest missing one in check order.